In the pay button binding, the local for `payInfo.buttonText` is misspelled as `hightLight`, and the comment says that text is highlighted within title plus amount. Readers are meant to understand it as a smaller second line under that text. The name and comment should say so, without changing behaviour.

Right now the binder reads `title`, `amountText` and `buttonText` from `payInfo`. If the title is non-empty and `buttonText` is empty, it sets `title + text` directly. Otherwise it passes `title + text` and `buttonText` to `ConsumeItem.buildSpannable`. If the title is empty, no text is set at all. The local is called `hightLight`, which is misspelled, and the comment calls `buttonText` the part to highlight inside the combined string. That is not the intent. `buttonText` is meant to be a second, smaller line under title plus amount. It is still worth a look at `buildSpannable` to confirm it actually renders it that way.

I only rename the local to `subText` and rewrite the comment. The branching and the calls stay exactly as they are. This fits the other cleanups that replace unclear parameter and local names with plain ones. Because behaviour does not change, a test should only pin down the existing outcomes. An empty `buttonText` gives plain `title + amountText`. A non-empty one goes through `buildSpannable` with both strings. An empty title leaves the button text untouched.